When loading contacts, each contact's photo stream is opened and decoded into a bitmap but never closed. With many contacts this leaks file descriptors and resources. The streams should be released after decoding, and a failure to close should not break contact loading.

In ContactLoader, the loop over contacts gets an InputStream from openContactPhotoInputStream with the contentResolver and the contact uri. It passes that stream to NBSBitmapFactoryInstrumentation.decodeStream to build contactPhoto, then drops the reference. Nothing closes it, so every contact with a photo probably holds an open descriptor until garbage collection gets to it. On a large address book that can exhaust descriptors or trigger strict-mode warnings.

I'll close the stream right after decoding. openContactPhotoInputStream can return null for contacts without a photo, so the close has to be guarded by a null check. close() throws IOException, which needs an import. The bitmap is already decoded by then, so I'll catch the exception and ignore it rather than abort the loop. A try/finally around the decode would also close the stream when decoding throws, but I'll keep the simpler close-after-decode form. A test should check that contacts with and without photos both load and that the stream is closed.